The music live window closes on any key press, not only Back. A stray volume press sends the user home. Every window that Back leaves should return to its parent without finishing the activity. The 酷次元 tab is also unreliable. It fires two category requests one after the other and shows whichever answers last, so its rooms can flicker or be wrong. Scrolling it to the end needs to load the next page like the other tabs do.

Today the music window treats every key as a request to leave. The test name even records "back or any key returns", and the test presses volume-up and expects to be home again. The game window has the same habit with the menu key. I want the key handler to react to Back only and let every other key fall through, so the window stays put. Because Back can easily be consumed twice, or passed on to the activity, I also want each test to check that the activity is not finishing after the return.

The 酷次元 tab is a separate problem. It sends one request for cid 39 and then another for cid 26, and the list shows whichever response arrives second. That is a race. It is why the tab was left out of the per-tab category test. I would rather the tab ask for one category, so its first page is deterministic and its paging follows the same request path as the others. Cancelling the older response, or ignoring it by sequence number, would keep the double request and still leave it unclear which category is meant. The exact cid it should use still needs a check against the page handling and the test fixtures.

The tests should pin down three things. First, 酷次元 joins the category loop with its own first room, 100901. Second, after switching to it, scrolling to the end appends a fourth room, 100904, and keeps the first three. Third, in the music window volume-up leaves the window current, then Back lands on home with the activity still alive. The same Back and not-finishing checks belong in the game, history, play, search and list windows.